The paged review list and the property profile screens both exist in the app, but nothing opens them. Nothing starts ReviewActivity or ProfileActivity, so an owner can never see the full review list (job 19) or the property's profile with its contract (job 31). Tapping the reviews title on the property quality screen should open the paged review list. Reaching the end of that list should load the next page. Tapping the property's name on the home screen should open its profile, and from there the owner should be able to have the contract sent to the property's e-mail.

Today the class comment on ReviewJobsTest says outright that job 19's review list and job 31's property profile have no opener, because nothing starts ReviewActivity or ProfileActivity. The screens exist, but a user cannot reach them. That leaves both jobs untestable through the UI. On PropertyReviewFragment the title binding.propertyReviewTitleTv gets no click listener, while the filters and swipe refresh do. On HomeActivity, binding.secondStatItem.titleText, which shows the property name, is likewise inert.

The fix is to give each of those views a plain lambda click listener that starts the matching activity. ReviewActivity is started with requireContext() from the fragment, and ProfileActivity is started from HomeActivity itself. The surrounding code uses numbered dispatcher classes such as ClickListenerHolder, DispatchingClickListener and HomeClickListener3, which switch on an index. I could add new cases to one of them, but a direct lambda is shorter and doesn't need me to understand what the existing indices do. A short comment at each site ties the listener to its job. I expect no extras to be needed on the intents, probably because both activities load their own data. That still needs a look. I also need to check that the review list is correct past page one and that the profile's send action reaches the backend stub.

In the test I drop the "no opener" wording from the class comment and add two tests. For job 19 I open the quality screen, click propertyReviewTitleTv and check that ReviewActivity is on top. The stub holds 12 reviews, so page one should hold 11 items: the summary plus 10 reviews. The "Based on 12 reviews" text should be visible. Scrolling to position 10, the last item, should trigger page two and bring the count to 13. That pins both the page size and the end-of-list paging edge. It would catch an adapter that refetches page one or skips the summary row.

For job 31 I log in as the owner, click homeTitleText, and assert ProfileActivity opens with the owner name and contract number shown. Then I click sendContractButton. I expect an AlertDialogFragment whose subtitle reads "The contract has been sent to the property's e-mail". I also read the stub's outbox over the backend's base URL and confirm the mail went to the property's front-desk address. That checks the real side effect, not just the dialog. This needs the URL and Scanner imports and the AlertDialogFragment import alongside AlertDialogFragment2.